The registration activity for interest-free cards carries several throwaway local variables that are assigned once and used only on the next line. This happens in the simple launch helper, in the RecyclerView setup, in the hours calculation between start and end times, and in the adapter's view-holder creation. They add noise without adding meaning and make the class harder to read. I want these spots tidied up with behaviour left exactly as it is, including the computed hours string and the list layout.

Several spots in this activity bind a value to a local purely to pass it on. The no-argument `lanuch(Context)` builds an `Intent` into `intent` only to hand it to `startActivity`. The init code stores a `LinearLayoutManager` in `mLayoutManager` before calling `setLayoutManager`. The time-difference code turns `between` into a `String time` and then parses that back with `Float.parseFloat`. The adapter's `onCreateViewHolder` inflates `registration_of_interest_item` into `itemView` before wrapping it in `MyViewHolder`. None of these locals is read a second time, so I can inline each one.

I'm only inlining. I'm not reworking the logic. The long-to-string-to-float round trip in the hours calculation is clumsy, and casting `between` straight to float would be simpler. But I keep `Float.parseFloat(Long.toString(between))` so the result cannot drift in any edge case, and the divisor `(float) (1000 * 60*60)` stays as it is. The comment there notes that minute precision gives whole minutes, so 10:00 to 11:30 should still come out as 1.5. The second `lanuch` overload, which takes a `MianXiQia_Register_InFO`, keeps its named `intent` because it probably needs to put extras on it before starting. I leave it alone. Evaluation order doesn't change anywhere: each expression still runs exactly once, at the same point.

Nothing outside this file needs to change, since no signatures move. A check should confirm that launching the activity still opens the screen, that the list still lays out vertically with inflated item rows, and that the hours string for a known start/end pair such as 10:00 and 11:30 is still "1.5". The `ParseException` path should keep its `printStackTrace` handling as before.